When a user has denied the notification permission, the app has no yes/no dialog to explain this and offer a way to grant it from the app's settings. The shared dialog helpers only provide a PIN dialog. We need a simple confirm dialog with a positive and a negative answer, so screens like the denied-notification prompt can offer "open settings" or "cancel".

CoroutineLauncher holds the static dialog helpers, but the only one here is the PIN dialog. PermissionRationaleCallback is gaining a kind 3 branch that opens the app's settings through AppUtils2.openAppSettings, and it needs something to call it. I'll add showConfirmDialog, which builds an AlertDialog with a title, a message, a cancelable flag and two buttons. The positive button calls callback.onItemClick(), the negative one calls callback.onAction(). A null label falls back to R.string.ok or R.string.cancel, so callers can pass null instead of repeating those strings. The method shows the dialog and returns it, so a caller can dismiss it later.

Some callers pass an int mask of defaults instead of the flag. For them I'll add an overload that forwards with cancelable set to true. A test should check three things: each button calls the right callback method, a null label shows OK or Cancel, and the int overload gives a cancelable dialog. Kind 3's onAction is empty, so the negative button only closes the dialog.